The settings screen is built from a run of composables named only by number, from SettingFunctionListItem2 to SettingFunctionListItem25. Nobody can tell which one is the theme card, which is the vibrate card and which is a section title without opening each one. The shared card layouts also disagree on parameter names: the same idea is called title or text, getValue or switchChecked, cardColors or colors. I want every setting entry to have a name that says what it is, and the layouts to use one consistent, Material-style vocabulary. The screen's order, content and one-shot click feedback must not change.

Today SettingFunctionList keeps a remembered boolean, clickAction, as a one-shot flag. When it is true, the next composition plays vibration or click-sound feedback once and clears it. Every interactive entry except the inline clean-all switch is a numbered composable such as SettingFunctionListItem7 or SettingFunctionListItem14, wrapped in its own item block, and each apart from the export and import cards gets a fresh lambda, { clickAction = true }, to raise the flag. The numbers tell me nothing about what each entry is. I have to open SettingFunctionListItem12 to learn that it is the font-size card, and SettingFunctionListItem19 to learn that it is the "others" header.

I am replacing them with descriptively named item classes: ThemeItem, ButtonStyleItem, EditButtonItem, VibrateItem, LanguageCardItem, AboutAppCardItem, the various section titles, and so on. Each class is built with its inputs and then invoked inside the item scope. The action classes behind these items, such as EditButtonAction, AlwaysVisibleAction and OpenGithubAction, take the flag and set it themselves, so they need something they can write to. I will keep the remembered MutableState in its own value, clickActionState, and delegate the local var to it. The item classes then get the state object itself, and the clean-all switch, which is still written inline, keeps setting the flag through the delegate. Wrapping the old lambda in each action would also work, but then every item would carry two ways of reaching the same flag. One shared state object is simpler to follow.

A few entries do not fit the one-item-per-block pattern. The title that used to be SettingFunctionListItem6, and the font size, font weight, font style and italics cards that replace SettingFunctionListItem12 to SettingFunctionListItem15, will be called directly in the list scope. That way they can emit their own items. Because of this, the fully qualified TitleItem used near the top and the bare TitleItem used in the list scope probably resolve to different declarations. I need to check that the right one is picked in each place. SettingFunctionListItem21 and SettingFunctionListItem22 keep their names for now, but they follow the same construct-then-invoke form and take the state instead of a lambda.

At the same time I am renaming the shared layout parameters. SwitchCardLayout moves to title, checked and onCheckedChange, with colors for the card colors. ClickCardLayout takes intent, text, painter, contentDescription and colors. ExtraButtonCardLayout takes options, selectedOption, expanded, switchText, checked, onCheckedChange and onOptionSelected. Every call site has to move with them: the inline clean-all switch here, plus the item classes such as ExportCardItem, ImportCardItem, ButtonStyleItem, EditButtonItem, LanguageCardItem and AboutAppCardItem. Any other caller of these layouts will probably need the same renames.

There are edge cases to protect. For the clean-all switch, option.cleanAllText(value) must still run before the flag is set, so the recomposition the flag triggers reads the stored value. ButtonStyleItem must keep passing buttonStyle() <= 1 into the renamed expanded parameter, so the always-visible switch is still available only for the hide and default styles. The vibrate() value of 2 still selects the haptic tick, and that check stays where it is. ExportCardItem and ImportCardItem keep remembering their dialog action keyed on dialogType.

A test should check three things. First, the settings list shows the same entries in the same order as before, including the font cards that now emit their own items. Second, changing any switch or choice stores the new value and plays feedback exactly once, with the flag cleared afterwards. Third, the button-style switch is available only when the style index is 0 or 1.